The loader and animation helpers for the Oviraptor nest node have opaque, numbered names such as OviraptorNestNodeClosure, OviraptorNestNodeClosure3 through Closure12, and OviraptorNestNodeStickAnimationClosure1x2. Reading the nest's model-loading code, nobody can tell which callback stores which model or which one ends which tool animation without opening every file. I want each helper to carry a name that says what it does: which model it hands to the nest, or which animation it finishes. The KDoc references should match. Behaviour must not change at all. This is about making the nest code readable and safe to maintain.

Right now OviraptorNestNode loads its renderables in a chain of null checks. All but one build a model from a path under context.filesDir, such as "/oviraptor/nest_dirt.sfb" or "/oviraptor/stone_broken.sfb". It passes the result to thenAccept through a Consumer that wraps a small callback class. Most chains also attach exceptionally(LoadErrorHandler(this, n)), with a distinct index for each. The info view renderable is built from R.layout.oviraptor_info_view and has no error handler. The callbacks are named OviraptorNestNodeClosure, Closure3, Closure5, Closure7, Closure9, Closure11 and Closure12. The numbering tells a reader nothing. The same goes for the two coroutine blocks that stickAnimation and wheelSawAnimation launch on Dispatchers.IO.

The helper classes already say what they do in their KDoc. One hands the dirt model to the nest, one stores the broken-stone model and loops its first clip only when the model has animation data, one fills the info label image before handing the view over, and so on. So the fix is purely naming. I'll rename each to what it sets: NestDirtModelSetter, NestCleanModelSetter, NestBrushModelSetter, NestStickModelSetter, NestWheelSawModelSetter, NestBrokenStoneModelSetter and NestInfoViewSetter. The two animation blocks become NestStickAnimationEnd and NestWheelSawAnimationEnd, because each one waits out the clip duration and then fires the AnimationEndCallback. They keep their constructor signatures exactly: duration, callback, the bones node and, for the wheel saw, the nest itself.

One alternative would be to fold these classes into inline lambdas inside OviraptorNestNode and drop the separate files. That is a bigger structural change. It would also merge the non-trivial logic in the broken-stone and info-view setters into an already long method. Renaming keeps the separation and the internal visibility, and the reviewable surface stays tiny. Keeping "Nest" as the prefix rather than the full "OviraptorNestNode" keeps the call sites short and still groups the classes.

Every use site in this file needs the new name. That covers the seven thenAccept calls, the two GlobalScope.launch calls, and the KDoc on stickAnimation and wheelSawAnimation, which currently cites the old animation class names in parentheses. The LoadErrorHandler indices stay the same: 4 for dirt, 5 for clean, 0 for brush, 1 for stick, 2 for wheel saw, 3 for broken stone. The mapping between each loader and its setter also stays the same. Getting a pairing wrong in a rename like this would silently assign the wrong renderable, so I'll check each pair against the field the setter writes. For example, the brush setter writes skeletonBrushRenderable and the wheel-saw setter writes skeletonWheelSawRenderable.

Since the classes are internal, usage outside this module shouldn't be an issue. I should still grep the project for any leftover references to the old names in other classes, tests or comments, and check whether any ProGuard or keep rules mention them. Each class lives in its own file, so the files should be moved to match the new names.

No behaviour changes, so the build is the main check. A useful test would still pin down that each loader stores its model into the right field after loading. It should also check that the broken-stone setter only starts an animation when the model has clips, and that the stick and wheel-saw animation blocks invoke the callback once the duration has elapsed. That guards the pairings this rename touches.